The Robolectric tests can open the trip settings sheet only through a private helper inside the estimation test. That helper also assumes exactly three tariff rows. There is no shared way to pick a payment method the way a rider does, or to read the text of the error dialog the app shows. Because of this, we cannot test that payment way, time, comment and services reach the order request, or that the server's refusal message is shown when calling a taxi. We want these flows to be easy to drive from any test, so that ordering behaviour gets covered end to end.

Today the test helper object in the test sources can build a route, wait for a screen, poll with `until` and idle the looper. Opening the trip settings is private to `EstimationTest`. Its `tariffRows` clicks `b_pre_order`, waits for a `FragmentTripSetting` in `full_fragment_container`, and then waits for `container_tariff` to have exactly three children. I want that step in the shared object as an extension on `MainActivity` that returns the fragment, so new tests can reach `b_payment`, `b_call_taxi` and the other controls. Its wait should be "more than zero tariff rows", not a fixed count, because the exact number depends on the test. `EstimationTest` then becomes a one-line call to the shared step.

Two more steps follow from the tests I plan to write. The first reads a text view from the most recent alert dialog through `ShadowAlertDialog.getLatestAlertDialog()`. The dialog may not exist yet, or may not have inflated its view, so the lookup has to poll until the view with that id is non-null and only then read the text. The second chooses a payment way. It opens settings, clicks `b_payment`, waits for `FragmentSelectingPaymentWay`, and waits until a row in `rv` has the wanted `tvTitle`, since RecyclerView children appear only after layout. It then clicks that row, presses back and waits for `MainFragmentTaxi` again.

These steps reopen the trip settings several times in one test. `FragmentTripSetting` observes its repositories with `this`, so observers probably outlive the view, and `requireView()` inside them may hit a destroyed view. I will switch those observers to `viewLifecycleOwner`. The tests should pin down that the card choice sets `paymentType` and `paymentCardId` on the request. They should also check that paying by bonuses gives "Недостаточно бонусов для оплаты поездки", and that an incomplete request gives "Заполните информацию для заказа".